The service method `findMfaEntityMastersByUserid` breaks camel case in its name, while the repository method it wraps is spelled `findMfaEntityMastersByUserId`. In `MobileDataSyncService`, the single form-master entity is held in a variable called `allEntity`, which reads like a list. Both names should say what they hold, with no change in behavior.

In `MfaEntityMasterService` the package-private method `findMfaEntityMastersByUserid` only delegates to the repository's `findMfaEntityMastersByUserId`. I am renaming it to match the repository's spelling so the two read the same. `MobileDataSyncService` calls it once, for the user-based sync loop, and that call site needs the new name. The method is package-private, so other callers can only be in the same package. I still need to check that package so nothing is left on the old name, because a missed caller would fail to compile.

Separately, in the form-code path, `findMfaEntityMastersByTableName().getFirst()` returns one entity but stores it in `allEntity`. That reuses the list-typed name used in the other method and misleads the reader. I'm renaming it to `formMasterEntity`. The query replacement and quote escaping stay untouched. No behavior changes, so existing tests should pass as-is. A compile plus the current sync tests are enough to confirm the renames.